In CoGuestStoreImpl, the set that tracks which users currently have audio on is named `userIdSet`. The name does not say what membership means, so readers of the audio-state handling in CoGuestRoomObserver must rely on a comment. The field should be renamed so its purpose is clear from the name alone.

In `onUserAudioStateChanged`, the store's `userIdSet` gains `userID` when `hasAudio` is true and loses it otherwise. The seat list is then updated with a matching microphone status. The field is declared in CoGuestStoreImpl as a plain `HashSet<String>`, and the name `userIdSet` describes only its contents. The comment above the add call has to explain that it holds users with audio on. I'm renaming it to `hasAudioStreamUserList` and changing the comment to match. The behaviour stays exactly the same: same set type, same add and remove logic. It is a rename only, not a switch to a list type, even though the new name says "List".

Because the field is `internal`, other code in the module probably reads it. For example, seat rebuilding may consult it to restore mic status. I still need to search the project and update every reference, or the build breaks. No new test is required. Existing tests that toggle audio on and off and check both set membership and seat mic status should keep passing once their references are updated.